The article-list fragments (hot and new lists, the past list, the banner) have to cast each response event's data to List<ArticleEntity>, a raw List or a raw Collection before using it. The casts are noisy and unchecked. The events should give typed article lists directly, so handlers can pass the data on with no casts.

Right now onArticleHotListEvent in TzcqHotFragment casts event.getData() to List<ArticleEntity> before calling onShowPage and onLoadSuccess. That is why it imports ArticleEntity and java.util.List. The same pattern appears in the Tzcq and Emdg hot and new fragments, in ArticlePastListFragment, which uses raw List and Collection casts, and in XkdFragment's banner setup. The cause is probably that the response events and the adapter lists are declared with a raw or untyped data type, so every subscriber has to cast.

I am making the response events carry generically typed article data and giving the adapters typed lists. I prefer this to adding @SuppressWarnings at each call site, because it removes the unchecked casts at their source. With that in place, each handler passes event.getData() straight through, the now-unused imports go, and EmdgListFragment's ArticleEntity cast on the last adapter item can drop as well. The base-class signatures of onShowPage and onLoadSuccess probably need a look so they accept the typed list. Behaviour should stay the same, so a test should confirm that the first page clears the list and later pages append, both exactly as before.